In a one-to-one chat with an anchor, the add-friend notice opens the add-friend dialog. The user can pick an option there, but nothing follows that the user can see. The gold is charged, or should be, yet the friendship does not reach the IM friend list, no message tells the anchor, and the notice stays on screen. Confirming in that dialog should do all of it: buy the friendship at the configured add-friend price, add the anchor as an IM friend, send a short "We are friends now." notice into the chat, and hide the banner.

In ChatFragment, showAddFriendDialog logs an analytics event, builds a new AddFriendDialog and shows it on the child fragment manager. It never gives the dialog a listener. Whatever the dialog does when an option such as firstValue is clicked probably reports back through that listener. Because none is set, the fragment never hears about the choice. So the purchase follow-up never runs: the IM friend add, the chat notice and the hiding of getMyNoticeLayout.

The smallest fix is to register the fragment itself with addFriendDialog.setListener(this), so ChatFragment handles the result. The fragment already owns chatLayout and the chat identity. A separate callback object, or having the dialog reach into its parent, would duplicate that state. I still need to confirm that ChatFragment implements the listener interface the dialog expects. I also need to check that its callback charges add_friend_gold, calls into the friend manager, sends the custom message and hides the notice. Where any of that is missing, it has to be added alongside this change.

A Robolectric test should pin the whole flow down. It signs in a user with 500 gold and an anchor, and initialises FriendManager the way the main screen does. It opens ChatActivity, clicks the notice, then clicks firstValue on the dialog found among the fragment's child fragments. The test asserts that the server balance drops by exactly the configured price and that the IM friend list holds one entry. It also asserts that the anchor received exactly one custom message containing "We are friends now.", and that the notice layout is GONE. Exact counts catch double sends or double adds.